GroupPlanBuyView still reaches the backend through the old ApiManager entry point and the old HttpCallback type. Much of the codebase already uses HttpSubscriber, and callers across it are moving to FundHttpManager. This view should be moved onto the same networking path so one approach remains. The allocation request's behaviour for the user should stay as it is, including the loading dialog being dismissed on every outcome.

Today onAllocationClick shows the bottom-sheet loading dialog and builds an anonymous HttpCallback<GroupTradeInfo>. It registers that callback with functionPage.addSubscription and then calls ApiManager.getInstance().getTradeService().requestGroupTradeInfo with order.fd_code, order.action, null, totalAmount, "0", order.transactionAccountId and the callback. Nothing in this method is broken. The problem is that the project is moving off ApiManager and HttpCallback, and this view is one of the callers still on the old path. Sibling pages such as SupportBankCardPage and WeeklySalePage already pass HttpSubscriber instances into addSubscription and a getXxxApi() call. That makes HttpSubscriber the natural replacement. It also suggests the callback is probably a subscriber type already under another name.

The narrowest fix is to swap the imports, the declared and instantiated type, and the singleton used for the call. The onNext body, the error handling that dismisses the dialog, the order of subscribe-then-request, and every argument stay the same. I still need to confirm a few things. FundHttpManager must expose getTradeService(), since other callers use getTradeApi(). requestGroupTradeInfo must accept an HttpSubscriber. The overridden methods must keep matching signatures on HttpSubscriber, so onNext still compiles as an override. A test should check that a successful response, an HTTP error and a response error each dismiss the loading dialog. It should also check that the request carries the same parameters as before.